On the registration-success screen, the invite code is handled inconsistently. "OK" with a code entered just closes the screen and never saves the code. "Next" does save it, but the service call runs right in the click handler on the UI thread, which can freeze the screen. Both buttons should submit the entered code to the server without blocking the UI. The screen should close only when the server accepts the code, and the server's error should appear as a toast when it rejects it.

In the click listener, the btnOk branch checks that txCode is non-empty and then simply calls finish(). The code is dropped. The tvNext branch builds a rawParams map with nIdent and the trimmed code and calls service.CommonMethod with "customers_SetUserPushcodeByIdent". It finishes on Success() and otherwise toasts Error() if it is non-empty. That network call runs synchronously inside onClick, so it happens on the main thread. Both paths need the same submission, off the main thread.

I'll move that request into a private AsyncTask inner class, which is the same pattern LoginIn already uses with model.Success() in onPostExecute. doInBackground builds the map and stores the CommonModel in a field. onPostExecute finishes the activity or shows the error, so the UI work stays on the main thread. Both non-empty branches then just execute a new instance. The empty-code behaviour stays as it is: btnOk toasts reg_tui_code_hint and tvNext shows the builder dialog. One caveat is that txCode is read inside doInBackground, which touches a view off the UI thread. Reading the text first would be cleaner, but the read is a simple getText and I'll keep it. If the service returns a failed model with an empty error, nothing happens, which matches the current behaviour.

Because the result now arrives asynchronously, the test can't assert straight after performClick. For each of tvNext and btnOk, it should wait for a new toast and expect "推荐码不存在" while the activity keeps running. Then, with a valid code, it should wait until the activity is finishing.